The nearby-users fragment exposes five static helpers to its listener classes under numbered names like access$8800 and access$10400. The names say nothing about what each helper does, which makes the confirm, clear-location and location-callback handlers hard to read and review. Each helper should get a name that describes its action, with behaviour left exactly as it is.

Each of the five static helpers on NearbyUsersFragment does one small thing for the listener classes. access$8800 stores the agreement as accepted and shows titleRightIcon if it exists. access$8900 calls loadData, access$10000 calls hideRefreshing and access$10100 calls loadFirstPage. access$10400 calls the static removeLocationInfo and ignores its fragment argument. The callers are NearbyUsersFragment$3$2 for the confirm button, $11 for clearing the location, and $10 and $10$1 for the location callbacks. From the caller side you cannot tell what any of these calls does without opening the fragment. I'll rename them to acceptAgreement, callLoadData, callHideRefreshing, callLoadFirstPage and callRemoveLocationInfo.

Another option is to drop the wrappers and have the listeners call the fragment methods directly. Those methods are probably not reachable from the listener classes, though, and removing the wrappers would mean changing their visibility. Renaming keeps the signatures and the bodies as they are, so behaviour cannot change. I'll keep the unused fragment parameter on callRemoveLocationInfo so its call site keeps the same form.

Every call site has to change along with the helpers, and a full search for the old access$ names is needed afterwards. Tests should confirm two things. In the confirm handler, acceptAgreement still runs before callLoadData. In the clear handler, the order of removal, flag reset, icon hide, reload, toast and popFragment stays the same.